In the easy-level game screen, every siguiente press calls onStart() by hand to replay the entrance animations. Each of those calls also runs the framework's start callback again while the activity is already started, so lifecycle work is repeated on every round. Separately, the screen's SoundPool is never released when the activity goes away. The animations should still replay each round, the framework start should run only on real starts, and the sound resources should be freed with the screen.

Right now onStart() in layoutjuegofacil always calls super.onStart() and then loads and starts three animations: dearribaabajo on the first digit, a second animation on segundodigito, and scaleigual on imaigual. The siguiente click handler reuses onStart() as a "replay animations" hook. The comment there already warns that this runs super.onStart() every round. AppCompatActivity's start path is not meant to be re-entered while the activity is started. Dispatching it again on every round drives the lifecycle and fragment machinery through a start it has already done. Nothing here releases soundPool either, so the pool and its loaded sample outlive the screen.

The smallest fix that keeps every existing caller working is to guard the super call. If getLifecycle().getCurrentState() is already at least STARTED, this is a manual call and the super call is skipped. Otherwise it is a genuine system start. Pulling the animations into a separate method and changing every siguiente handler would be cleaner. But there are many handlers across the three difficulty screens, and the guard fixes them all in one spot per screen. The lifecycle registry probably still reports CREATED when a real onStart() runs, since STARTED is set only after it returns. That check should be confirmed. If it holds, system starts and returns to the foreground still reach super.

I'll add onDestroy() that calls super and then soundPool.release(). The intermediate and difficult screens have the same shape, so they need the same guard and release. A test should check that repeated siguiente presses do not re-dispatch the lifecycle start, that a background-then-foreground cycle still animates, and that destroying the activity releases the pool.